In game2, the field that holds the question source is called `Q`. The name says nothing about what it holds and is easy to miss when reading `onCreate`. It should have a descriptive name that reads the same way in each game activity. That makes the screens easier to compare and maintain, and behaviour must not change.

In game2 the `questions` instance is a private field named `Q`. It is used in `onCreate`, where `qdb` is filled from `Q.getterTag(TAG)` and then split into seven level blocks through `num = qdb.length/7`. A one-letter capitalised field looks like a type or a constant, so it hides that this object is where the question table comes from. I'm renaming it to `questionBank`, the same name game1 is getting. Leaving game2 as the odd one out would defeat the purpose of the cleanup, and a rename is safer here than pulling question loading into a shared helper.

The field is private, so other classes can't refer to it. I still need to check game2 for every use of `Q`, including any further calls beyond the one in `onCreate`, and update them all. The compiler will catch any I miss. No behaviour changes: the same `getterTag(TAG)` call runs and the level split is untouched. That means no new test is needed beyond confirming game2 still builds and loads its questions.